The networking wrapper class RxBaseApi has accumulated small bits of noise that the IDE and lint keep flagging. Two @SuppressWarnings("unchecked") annotations sit on a field and a private constructor where they appear to suppress nothing. Every public execute and upload method calls its own helper through a redundant RxBaseApi.this qualifier. The download path stores the response stream in a throwaway local before returning it. I want these tidied so the class reads cleanly and the warnings stop. The same kind of cleanup is wanted in a couple of neighbouring classes. No behaviour should change for any caller.

RxBaseApi is a lazily built singleton holding one RxBaseService. Its public entry points (executeDelete, executeGet, executeGetList, executePost, executePostBody, executePostList, uploadMulFiles and the download method) are thin, one-line wrappers. Each builds an Observable through a matching create*Observable helper and subscribes the caller's HttpResultSubscriber to it. Every one of those calls is currently written as RxBaseApi.this.createXxxObservable(...). These are plain instance methods called from instance methods of the same top-level class, not from inside an anonymous inner class, so the qualifier adds nothing. Dropping it keeps the same receiver.

The @SuppressWarnings("unchecked") on the apiService field and on the private constructor look like leftovers. A field declaration with a concrete type cannot raise an unchecked warning at all. In the constructor, I need to confirm nothing in the body (probably a Retrofit create call and an OkHttp client setup) does a raw or unchecked cast. If it does, dropping the annotation only brings a compiler warning back, not an error, and I'd rather see a real warning than hide it. If a genuine unchecked conversion turns up, I can put a narrower suppression on that statement instead.

In the download observable's map step, the function sets finalSubscriber's result code to CommonServerConstant.HTTP_STATUS_CODE_SUCCESS, then assigns responseBody.byteStream() to a local InputStream and returns it. Inlining the return is equivalent. The order of side effects stays the same: the result code is still set before the stream is obtained. The later compose with TransformUtils.<InputStream>defaultSchedulers() is untouched. I'll keep the comment about rT being unused, since it still describes the download wrapper correctly.

I'm choosing not to go further. Merging the near-identical execute methods into one generic dispatcher, or changing the subscribe pattern, would be a real refactor with behavioural risk. Right now the wrappers pass the same subscriber into the create* method (where the map step fills in code and message) and then subscribe it, and I want that coupling left exactly as it is. This pass is limited to dead annotations, redundant qualifiers and single-use locals.

Alongside this, the same tidy-up fits two nearby spots. In DeviceManagerImpl.addEquipment, the Context parameter is named activity, which misleads readers into thinking an Activity is needed. Renaming it to context only touches the method body: the getDefault and executePostBody calls. Parameter names are not part of the signature, so the DeviceManager interface and callers are unaffected. In NetWorkUtil, the connectivity check stores the boolean in result before returning it, which can simply be returned directly, with the same null guard on netInfo.

For verification, compilation is the main check, and I'll watch whether any unchecked warning reappears in the constructor. A sensible test would stub the service or use a mock server. It would confirm that each execute method still delivers the parsed result to the passed-in subscriber with the code and message populated, and that the download path still reports the success code and passes the byte stream downstream. For NetWorkUtil, a test should cover the null-network case returning false and a connected network returning true.